Status codes on mCode are posted and checked as bare numbers such as 65541 and 65536 in view models and screens. This makes the code hard to read and easy to get wrong. Every producer and consumer should refer to the shared named status codes, with no change in behaviour.

In DealWithViewModel's onNext, a null body goes through setFailCode with "数据异常...". A state that is neither "Success" nor "Exception" posts a Coder built with the literal 65541 and an empty message, and the nearby comment also quotes 65541. The fragment listening on mCode only uses that code to stop its spinners. The same literals show up in PhotoFrameViewModel, MicroViewModel and SubmitRemarkViewModel, and in the switch statements in the activities. Nothing ties a bare number to its meaning, so a mismatch between the side that posts a code and the side that reads it would be easy to miss.

I'll use BaseViewModel.FAIL here, since BaseViewModel already defines the shared codes, and update the comment to match. Writing a separate local constant would only duplicate those values. The other view models and screens need the same replacement with LOADING, EORROR, FAIL and EXCEPTION, plus the BaseViewModel import where it's missing. The EORROR spelling is odd, but I'll reference it as it is. FAIL should still equal 65541, which is worth confirming. A test should check that a non-"Success", non-"Exception" state still posts FAIL with an empty message.